Syncing a symptom whose lastUpdateTimestamp is null throws during the post-upload step, so that record never gets its synced copy stored. Null-timestamp records should sync normally, while a symptom deleted or edited during the upload must still not be overwritten or re-created.

After the upload, the service builds updatedSymptom as a copy of the symptom with the server version and isInCloud set. It takes the baseline as symptom.lastUpdateTimestamp, falling back to updatedSymptom.lastUpdateTimestamp!!. Because the copy keeps the original timestamp, that fallback is also null and the !! throws. The guard has a second problem: internalEvent?.lastUpdateTimestamp == lastUpdateTimestamp. If the row is gone, the left side is null. With a null baseline that would compare equal and re-insert a deleted record. The throw only hides this today.

I'll drop the fallback and keep the baseline nullable. I'll also require internalEvent to be non-null before comparing its timestamp, so a missing row always skips the write. A row that is still null locally then matches and gets saved. The same fallback appears in the doctor visit log, sickness event, vitals, medication, media file reference and note sync services, so they get the same treatment. Tests should cover three cases. A null-timestamp symptom with an unchanged local row is written. A symptom deleted during the upload is not written. A symptom whose timestamp changed is not written.